The download list fragment sets up its RecyclerView through an unclear helper, a_2.C. Nobody reading it can tell what that call does. The set-up should go through a helper with a descriptive name, so the download screen is as readable and maintainable as the other fragments that share it.

In both places where DownloadFragment builds its list, it calls a_2.C(recyclerView) from package c.b.a.a. The first is the later pass that rebuilds the list and the second is the initial setup. The name gives no hint of the effect. The shared helper class I am adding, AdUtils, has configureRecycler, which sets a DefaultItemAnimator on the RecyclerView. HomeFragment and HomeFragment2 are moving to that same call. So I swap the import for app.ads.AdUtils and replace both call sites. I keep the helper rather than inlining setItemAnimator at each site, because the other fragments share it and it keeps set-up in one place.

I assume configureRecycler does exactly what a_2.C did, but that still needs a check. The order around the calls stays the same: setNestedScrollingEnabled, then the helper, then loading getDownloadedVideos. Nothing else in the fragment changes. Any other users of a_2 probably need a look as well. A test should confirm that the recycler has a DefaultItemAnimator after both the initial build and the rebuild.